Editing one's own comment from the menu on a story page does not work properly. On the comment sheet the edit opens, saves and shows the new text. On the story page, though, choosing edit from the comment's menu does not lead to an edited comment showing on the page. Editing should behave the same in both places, and the page should show the edited text once it is saved.

In the story page fragment, the showUserList(commentModel) callback currently calls commentNavigator.selectItem(parentFragmentManager, storyId, false). That works from the story's id, not from the comment being edited. I think that is why the page's edit flow never reaches the editor for that comment. I plan to have showUserList dismiss the comment's editor by the comment's own id, commentModel.commentId.value, through an IdDismisser from the container. I will also add an onItemSelected(id) override that reloads the page's comments with presenter.getFirst(storyId, …) when hasComment(id) is true. It is probably the hook EditCommentResultListener fires after a save. The guard matters: a result for a comment on another story should not make this page refetch. I would rather refetch than patch the one item locally, because the presenter's list is the source of truth.

I will extend the J24 test (editsOwnComment) rather than add a new one. It sets up dave with a story, "Rain in Taipei", and has carol post the comment "tpyo" on it. The test dismisses the sheet, opens the story and picks R.id.comment_edit from the page menu. It then finds the CommonEditDialogFragment whose input holds "tpyo", changes the text to "typo" and taps update. Finally it waits until the page's recyclerViewAdapter list holds a FeedItem.Comment whose contents show text=typo. That pins both that the right editor opens and that the page refreshes after the save.